The country-picker steps are copied into several tests, RegisterTest and ComplaintTest among them. Each copy waits for the "COUNTRY_PICKER" fragment, digs out its list and scans for the country name. Tests should be able to pick a country by name in one short, shared step, so the duplication stops and new tests stay readable.

Today RegisterTest and ComplaintTest each carry the same block. They wait until the support fragment manager finds a fragment tagged "COUNTRY_PICKER", then cast its root view to a ViewGroup and take child 0 as a ListView. They walk the adapter positions until an item equals "Egypt" and call performItemClick at that position. Both test classes extend AppTest, which already holds helpers like text and type, so a static helper there that takes a FragmentActivity and a country name fits naturally. I want FragmentActivity rather than Activity because the lookup needs getSupportFragmentManager.

The helper keeps the present behaviour exactly, including the unbounded scan. An unknown name would run off the adapter's end and throw rather than fail with a clear message. I'll accept that for now, since callers pass known names. With the helper in place, both tests call it and drop their now-unused ListView imports, and ComplaintTest its ViewGroup import too. The existing assertions, the "+20" code and flag_eg background, keep checking that the pick really took effect.